Opening hours on item pages show the wrong hours. The opening and closing hours are swapped while the minutes stay put. A place that opens at 9:30 and closes at 17:00 shows the closing hour with the opening minutes, then the opening hour with the closing minutes. The "from midnight" and "from … to midnight" wording also fires for the wrong items. The formatter should pair each hour with the right minutes and put opening before closing, so that visitors planning a trip see the real times. The empty-schedule case, the midnight wording and the Norwegian exception should behave as before.

formatTimeRange in HtmlUtils builds the "from X to Y" text for a ScheduleItem from four integers. Today it treats startIndex with priority as the opening hour and minute, and endIndex with rank as the closing hour and minute. Each field counts as unset when it is 0 or -1. When all four are unset the result stays empty. With no closing time the text reads "from HH:MM to midnight". With a zero opening and a real closing time it reads "from midnight to HH:MM", except when currentLanguage is "no". With a real opening time and both closing fields at -1 it reads "from HH:MM". Anything else prints both times, and a negative minute prints as 0.

The hours come out swapped, while the pairing of minutes looks right. The opening hour evidently lives in endIndex and the closing hour in startIndex, with priority and rank still the opening and closing minutes. That is odd given the names, but it is probably how the items are filled. Before I settle on it I want to check the code that fills ScheduleItem, to confirm which field holds which hour. The symptom fits this reading: the hours are reversed but the minutes are not.

The narrowest fix is to swap the roles of startIndex and endIndex everywhere in this method. That covers the all-unset guard, every branch condition and every value passed to towDigitPattern. I also rewrite the leading comment so it names endIndex:priority as the opening time and startIndex:rank as the closing time. I could swap the fields where the item is filled, or rename them. But other callers and stored data may already depend on the current meaning of startIndex and endIndex, and changing the source would reach well past this display bug. Keeping the change inside the formatter limits it to rendering. I leave the empty if with its trailing semicolon as it is, because it behaves correctly as a guard and reshaping it is not part of this fix.

Each branch has to keep its logic with only the hour field swapped. The to-midnight branch now tests startIndex and rank as unset and prints endIndex. Its minute becomes 00 when endIndex is above zero and priority is -1. The from-midnight branch now requires endIndex and priority to be 0. It also requires startIndex and rank to be other than -1 and not both 0, and currentLanguage must not be "no". The from-only branch now needs endIndex or priority set, and startIndex and rank both at -1. The general branch prints endIndex:priority and then startIndex:rank, with negative minutes clamped to 0. The inline example "9, 30, 17, -1 gives 9:30 to 17:00" is worth a reread so that its order matches the new mapping.

The font-tag note at the end does not change, so callers still must not wrap a non-empty result again. The test classes being added alongside cover other screens, such as login, suggested itineraries and sync. They do not exercise this formatter, so it probably needs its own test.

A test should pin down each branch with concrete field values. Opening 9:30 and closing 17:00 must print 09:30 before 17:00. An item with no closing time must end in midnight. An item with a zero opening and a real closing time must start at midnight outside Norwegian, while Norwegian falls through to the general branch instead. An opening-only item must use the "from" string. All four fields unset must give an empty string, and an opening hour with minute -1 must print 00.